The Google native content ad layout registers the wrong views with the NativeAdView. The advertiser asset is tied to an image instead of the advertiser text, and the icon is tied to the main ad image. Register each asset with the view that actually displays it, so clicks and impressions are attributed to the right elements.

Right now the advertiser name from nativeAd.getAdvertiser() is set on viewHolder.advertiserText, but setAdvertiserView is handed viewHolder.advertiserImage. setIconView is handed viewHolder.adImage, which looks like the large creative rather than the small icon slot. The SDK therefore thinks the advertiser asset lives in an image view and the icon lives in the main image. That breaks click handling and asset validation for those elements, and probably breaks policy checks too. The fix is to pass advertiserText to setAdvertiserView and advertiserImage to setIconView. Registration still happens before setNativeAd, as the existing comment requires.

I still need to check that advertiserImage is the view where the icon drawable is actually loaded. If the icon is drawn somewhere else, that binding has to move as well. I also need to confirm adImage doesn't need to be registered separately, for example as a media or image view. A test should inflate the view with a mocked NativeAd and assert that getAdvertiserView() returns the advertiser text view and getIconView() returns the advertiser image.